The method that reports whether the view can go forward holds its answer in a local named currentCanL24. The name is unclear and says nothing about what the value means, which makes the method harder to read and review. The local should have a plain, descriptive name. The method must behave exactly as it does today: same return value, same exception handling, same side effects.

The method starts a boolean at false, runs a series of helper calls, and then sets the flag from callInMainThread(callable).booleanValue(). It catches only ExecutionException and InterruptedException, and both leave the flag at false. Any other exception propagates. After the try block the flag is copied into soFar and note, and at the end it is returned. The only problem is the name currentCanL24, which is opaque. The comments already describe it as the value that "stays false unless the callable returns normally", so it is simply the method's result. I'm renaming it to result. I'm not choosing something like canGoForward, because result matches how the comments talk about it and needs no guesses about the callable.

This is a purely local rename. Every use has to change together: the declaration, the assignment inside the try, the comment that mentions it, the reads into soFar and note, and the return. Nothing outside the method refers to a local, so no other code needs to change. I'm leaving the unrelated work alone: the array loop, the System.setProperty calls, and the BigDecimal division. Any existing test of the method should pass unchanged. It should still return false when the callable throws ExecutionException, return false on InterruptedException, and return the callable's value when the callable completes normally.